When a game starts a second Open Graph story through the API before the first one has finished posting, the results get crossed. Every success or error event from the earlier story is reported under the callback id of the most recent call, so the ActionScript side can't tell which story succeeded or failed. It may fire the wrong handler twice and never fire the other. Each openGraphStoryWithAPI call should report its completion or error only to the callback id it was given, however many calls overlap.

Right now the function stores the callback id from args[2] in the field _currentCallback and builds a batch of requests: an optional staging-image upload, the OG object creation, and the OG action. Each request has its own callback. When one of those callbacks finishes, it calls dispatchResult, and dispatchResult reads _currentCallback at dispatch time. The field comment even admits this: the id is read when the callback runs, not when the batch is built.

That is the cause. The function object is reused across calls, so a second call overwrites _currentCallback before the first batch's responses come back. Both batches then dispatch under the second id. With two overlapping calls, the first caller never hears back and the second may get two events.

The fix is to capture the id when the call is made. Right after setting _currentCallback, I take a final local copy, callback. The anonymous callbacks close over it, and I pass it into dispatchResult as a new parameter, which uses it in place of the field. Two other options come to mind. I could drop the field entirely, but I'd rather keep it in case anything else reads it, and I'll update its comment to say it only holds the latest call's id. I could also synchronize or queue calls, but that would serialize posting for no benefit when a per-call value already solves it. Because dispatchResult is public final, its signature change has to be checked against any other callers in the project. Probably there are none outside this class, but that still needs a look.

Every dispatch path has to pass the captured id, or one path will keep the old behaviour. The paths are:
- the staging-image upload error
- the OG object creation error
- the OG action error
- the successful action, which builds the postId JSON
- the JSONException fallback when reading the id

The paths that only log or chain requests need no change. A batch that errors partway can still dispatch more than once, as it does today, but now every one of those events carries that batch's own id.

The test should start two stories back to back with distinct callback ids, say cb8 and cb9, before either completes. It then reads the next two events and checks that their callback fields are exactly those two ids. Comparing them as a set avoids depending on completion order. Before the fix both events would carry cb9, so this pins the behaviour down. The existing single-story assertions on postId and isOpenGraphStory should keep passing unchanged.